The deep-link holder keeps the pending room and the pending short link in two fields named only "a" and "b". A reader of the splash and main-activity code cannot tell what each one carries without tracing its writers. The fields should have descriptive names, and deep-link behaviour should stay exactly as it is.

Today SplashActivity parses the deep link. It stores a Pair of roomUid and roomType into f_2.a, but only when both parse, and it stores the shortLink query parameter into f_2.b. Later, handleDeepLink in MainActivityUtils reads f_2.a and enters the room only when both uid and type are positive and isValidRoomType accepts the type. It clears the value only after entering, so an invalid type leaves the value pending. It then opens the short link as a web view and clears f_2.b. The logic is fine, but the names "a" and "b" say nothing. I'm renaming them to pendingRoom and pendingShortLink, because both hold values waiting to be used.

This is a pure rename. I keep every condition and clearing point as it is, including the pending-after-invalid-type behaviour. The field declarations inside f_2 need renaming too, as does any other reference to them, which I still have to search the project for. The class name f_2 is itself unclear, but I'm leaving it alone to keep this change narrow. A test should check three things: a valid room deep link is entered once and then cleared, an invalid type stays pending, and a short link opens once and is cleared.